The open-site guide screen no longer builds. Its layout binding and the shared setting-dialog builder have been reworked, and the activity still calls the old method names. The binding no longer takes the view model under its old name. The enum dialog builder has renamed its value, option-map and tips setters. The screen should compile again and behave as before.

Today initObserver hands mViewModel to the OpenSiteGuideBinding through setViewModel. The layout's variable is now named siteGuide, so the generated setter is setSiteGuide, and that is the call to make. The object passed in stays mViewModel. showEnumSettingDialog builds a CommonSettingDialog with createEnumData, then setDefaultValue, setEnumData and setTips. The builder now uses setValue, setExtras and setHint, so I map each old setter to its new one. setTitle, build, the EnumValueListener callback and the "3rd_enum_setting_dialog" tag stay as they are.

I am only renaming at the call sites, not adding adapters back onto the builder. That matches how SiteSetDevicePortDetailActivity is being moved to setValue and setExtras. Some checks are still needed: that setExtras really takes the same map type that getDialogEnumMap returns, and that setHint shows the tips text the same way setTips did. A test should check three things: the layout gets its view model, the enum dialog opens with the current value preselected, and it shows the options, title and tips.